The rewarded-ad load callback that walks a chain of ad networks is written against internal SDK classes with unclear short names (hc, kc, H3.b_2, w3.k) and reads error details from single-letter fields. This is hard to read and review, and it probably breaks whenever the ads SDK is upgraded. I want the callback to use the public rewarded ad load, show and server-side-verification API instead. Failure reporting, retrying the next network, placement tagging and the show-once settling behaviour must all stay exactly as they are today.

Today the callback extends H3.b_2<hc> and overrides b for a failed load and d for a loaded ad. In b it casts error.K to a String as the domain and takes error.I and error.J as the code and response. It reports a load failure and asks AdManager for index attempt + 1. In d it checks canShow and the activity state, and calls ad.a?.t4(kc("", placement)) to tag the ad. It then assigns ad.c.H to attach the show callback, stamps VipAdState.lastSyncTime and calls ad.b(activity) with a reward lambda. A RemoteException from the tagging call is logged through G3.l_2.i.

None of these names say what they do. The only way to trust them is to reason about what each slot probably holds, and that is fragile. The public SDK has a direct counterpart for each one. RewardedAdLoadCallback offers onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). LoadAdError has domain, code and message. RewardedAd has setServerSideVerificationOptions, fullScreenContentCallback and show(activity, listener). I'm mapping K, I and J to domain, code and message. That mapping is probably right given the cast and the order of use, but it is the one spot I need to check against how reportFailure and the log line use those values. The kc("", placement) construction maps to a ServerSideVerificationOptions built with the placement as custom data and no user id, which matches the empty first argument.

I could leave this file alone and only add wrappers around the internal types. That would keep the unclear names one level down and still tie us to SDK internals. Moving each override to its public name also lets the header and inline comments refer to onAdLoaded and ad.show rather than b, d and ad.b. The comment about onFailure returning out of the enclosing function matters, because onFailure is inline and the points_rewarded early exit depends on that.

For logging I'll use android.util.Log.w with the same "#007 Could not call remote method." text, so the message stays recognisable. The public setter probably no longer throws RemoteException. Kotlin has no checked exceptions, so the catch still compiles, and I'll keep it so the control flow stays the same. Any other throwable still reaches onFailure. Only points_rewarded gives up there, and other units carry on without the tag. The per-ad settled BooleanRef, shared with RewardedShowCallback, also stays as it is. If ad.show throws after the show callback has already settled or retried, only the not_shown event is sent. Otherwise it marks settled and calls loadRewarded. RewardedShowCallback now has to work as the fullScreenContentCallback, and that class needs a look.

The same migration has to happen in RewardedSeriesManager. There readyQueue and trackers become keyed by RewardedAd, hc.a becomes RewardedAd.load, and tagging, the callback assignment and show switch the same way. RewardedSeriesLoadCallback moves from AdLoadCallback<hc> to RewardedAdLoadCallback. I'll also check any other place that still imports the internal types.

A test should check three things. First, a LoadAdError leads to reportFailure with its domain and code and isLoadFailure true, followed by a request for attempt + 1 with the same arguments. Second, a loaded ad with a non-blank placement gets that placement as custom data, gets the show callback attached, and is then shown. Third, a throw from show when settled is already true sends not_shown without a second loadRewarded, and when settled is false it triggers exactly one retry.